Two tests in the PreferentialPayActivity test class open the store's preferential-pay (bill) page the same way. Each builds the launch intent with the store id and name, sets up the activity through Robolectric, and then waits until the coupon list shows its two available coupons. That block appears twice with only the store id and name differing. Any change to how the page is opened or what counts as "ready" has to be made in both places. I want one shared way to open the page for a given store and wait for it to be ready, used by both tests. Test behaviour should not change.

Right now the first test seeds two coupons for s07 and the second seeds coupons for s01. Each then builds an Intent for PreferentialPayActivity, puts "officeid" and "officeName" extras on it, and runs Robolectric.buildActivity(...).setup().get(). Each then looks up pay_coupons_listview and calls AppTestSupport.waitFor until the adapter is non-null and the child count is 2. The only differences between the two copies are the id and the display name. So the fix is a private static helper that takes those two strings and returns the activity once the list has settled.

I considered having the helper only build and set up the activity and leaving the wait in each test. But the wait is part of what "opened" means here: both tests assume the coupon list is populated before they type amounts or click coupons. Folding the wait into the helper keeps the callers short and makes it hard to forget the wait. The drawback is that the helper hard-codes the expectation of two coupons. Both current callers seed exactly two usable coupons (cp0701/cp0703 and cp0101/cp0102), so that holds for now, and the doc comment says so. If a later test needs a different count, it will have to add a parameter. I won't add one speculatively. The helper declares throws Exception because waitFor is called in a context that already allows it.

Each test still needs the ListView afterwards, so it re-fetches pay_coupons_listview from the returned activity. That is a cheap findViewById and keeps the helper's return type simple. In the second test, the existing waitFor for two children after the total is set to 300 stays where it is. It guards against the list refreshing after the amount changes, which is a different moment from the initial load. The new helper goes next to answerWeChat. The existing comment about WeChat handing results to WXPayEntryActivity ends up sitting above the helper's javadoc instead of directly above answerWeChat. I should move that comment so it stays attached to answerWeChat.

No production code changes. The check is that both tests still pass with the same assertions. They should still fail clearly through waitFor if the coupon list never reaches two entries, since the helper keeps the exact same condition.